The home screen's favorites grid has no way into the news section. ChannelActivity, with one tab per news channel, is reachable by nothing on the home screen. Add a 资讯 tile right after the 热搜 tile that opens the channel tabs, with the channel list taken from the server.

In WebViewFragment the favorites list is built as fixed entries, such as the 热搜 tile, followed by whatever queryFavorites returns from RecordDatabase. I'll add a fixed entry of type 3 named 资讯, using the R.drawable.news icon, directly after 热搜 so it stays at a stable position ahead of the user's saved favorites. The tap handler in the favorite adapter still needs a look, because type 3 has to launch ChannelActivity, and that code lives elsewhere.

ChannelActivity builds its tabs from MainActivity.channels, which nothing fills today. So MainActivity should fetch the channel list over HTTP and parse it into ChannelResponse, which needs a data list and a getter. A null data field should leave the list empty rather than crash. The test should wait for the three channels to load, check that the second grid child reads 资讯, click it, and confirm that ChannelActivity opens with the tab titles.